The import wizard stores its import type as bare integers. 0 through 3 mean unknown, JavaBeans, packaged design (vjcomp) and component catalog, and they are compared and assigned across many cards and the main window. That makes the code hard to read and easy to get wrong. Each import kind should have a named meaning used consistently everywhere.

Right now VJPaletteWCard decides whether to list vjcompItems with `wiz.importType == 2 || wiz.importType == 3`. For type 1 it generates each bean into code and jars it before filling vjcompItems. The same literals appear in VJImportTypeWCard's checkboxes, VJItemChooserWCard's header and layout logic, the jar-filename cards, and the importItems calls in VJMainWindow and VJPaletteEditor, which pass 0 for "let the user pick". Nothing ties 2 to "packaged design" except the type card's checkbox, so a reader has to cross-reference the type card to understand any branch.

I'll define named int constants on VJImportWizard for unknown, bean, vjcomp and catalog. Keeping them as ints rather than an enum-like class leaves the public field and the importItems signature intact, so callers only swap literals. The values must stay 0–3 exactly. Code outside this set might still compare against raw numbers, and the "not 1 to 3, no checkbox selected" behaviour depends on 0 meaning unknown. I still need to search for stray literals. A check worth keeping is that each menu command still opens the wizard on the same card and preselects the same checkbox.